The two-button answer dialog crashes when someone taps either button and no click listener was ever supplied. Callers that only want the dialog to close should be able to skip the listener. Tapping a button should then just dismiss the dialog, without a null-pointer crash.

Right now onClick in DialogUtil calls mLisener.onNegativeClickLisener() for tv_answer_but1 and mLisener.onPositiveClickLisener() for tv_answer_but2 with no check on mLisener. Only after that call does it check dialog for null and dismiss it. If the listener was never set, the call throws before the dismiss is reached, so the app crashes instead of closing the dialog. I'll guard each listener call with a null check and leave the existing dismiss logic as it is. A null listener then simply means "just close". The other option would be to require a listener at creation time, but that would force every caller to pass an empty implementation.

The dismiss path is unchanged. It still returns early when dialog is null, and it still dismisses whatever dialog the field holds at the moment of the click, as the existing comment warns. I'm not touching that shared-field behaviour here. A test should show the dialog with no listener, tap each button, and confirm it dismisses without an exception. With a listener set, each button should invoke the right callback exactly once.